The round-trip test for exported flashcards (export with Cantonese, erase the database, import again) runs six full export, erase and import cycles: every character set in both text and XML. That makes it slow. Its expectation for the custom turtle card is also wrong for a Traditional export. It expects the simplified headword 龟 to come back, but a Traditional export writes only the traditional form. I want a shorter test that still proves an XML export and a text export both survive the round trip, and that checks what a Traditional export really restores.

Right now exportedCardsImportBackIntoAnErasedDatabaseAsTheyWere nests two loops. The outer one is over character sets "2", "0" and "1" (Both, Simplified, Traditional) and the inner one over formats "0" and "1". Each pass opens ExportCardsFragment, sets the character set and format, turns on Cantonese and exports to cards.out. It then goes through settings to Erase Database, confirms twice, waits for "Erase Succeeded", backs out and imports the file. After that it asserts the 中国 card equals china. For the 龟 card it expects the edited custom fields when the set is Both, and otherwise "龟  gui1 gwai1 turtle custom", looked up by 龟. That is six erase-and-import cycles, each driving dialogs and the settings screen, so the test is expensive.

The expectation for Traditional is where the problem lies. A Traditional export writes the custom card's single form, which is its traditional 龜. After the database is erased and the file imported, the card exists under 龜, not 龟. Looking it up by 龟 and expecting a simplified headword assumes something the exporter does not do. Simplified has a milder version of the same issue: the old comment notes that it writes no traditional, so that round tests less than the other two.

I don't want to keep the full grid and patch the expected strings per cell. Every extra cycle costs a full erase and import, and the two formats already have their own tests earlier in this class. The Cantonese text and XML export assertions, such as the headword and pron tags for 谢谢, are examples. What this test needs to show is that an exported file re-imports into an empty database. Two rounds cover that: Both as XML (round values "2" and "1") and Traditional as text ("1" and "0"). Between them they touch each format once and both character-set paths that carry traditional data. I'll drive the rounds from a small array of pairs instead of two loops. I'll drop Simplified, because it loses the traditional form by design and so can't come back "as it was".

For the checks, the 中国 card should still equal china in both rounds, with the character-set value as the assertion message. I should confirm that cardFields finds that card by 中国 after a Traditional import, probably because the search matches either form. For 龟, Both should restore the custom fields exactly. Traditional should give "龜  gui1 gwai1 turtle custom", looked up by 龜. A short comment there should explain that Traditional writes only the custom card's traditional form. The Javadoc should also change so it no longer claims every character set is exported in both formats.

No production code changes with this. The test should pin down that a Both XML export restores the custom card's fields unchanged. It should also pin down that a Traditional text export restores the card under its traditional headword, with the Mandarin and Cantonese readings and the custom definition intact. Together these show that the erase really emptied the database and the import rebuilt it from the file.